The JavaScript bridge used by the web view pages is moving into a shared common package. Its right-button method also carries the misspelled name doRightBtnFuction. The web view fragments need to use the bridge from its new location under the corrected name. The right header button must behave as it does now.

Today this fragment imports JavaScriptMethods from com.autonavi.minimap.util. In the right-button click handler, when the hotel branch does not apply, it calls jsMethods.doRightBtnFuction(). If that returns false, meaning the page script did not handle the button, it reloads the web view. Other pages need the same bridge, and a new action in com.autonavi.common.js.action already imports JavaScriptMethods from com.autonavi.common.js. So the bridge class now belongs in that common package, and its method takes the corrected spelling doRightBtnFunction.

A compatibility alias under the old name would keep the typo alive, so I update the callers directly. In this fragment that means the import and the single call. Everything else stays as it is: the hotel branch that starts HotelReserveMoreFragment, and the reload fallback. The other ExtendWebViewFragment and SubwayWebViewFragment need the same edits. DrivePageDetailFragment also needs a look. At least one test, WalletJobsTest, still imports the old util path, so it probably has to follow as well.

A test should check two things. When the script does not handle the right button, the page reloads. When it does handle it, the page does not reload.